The photo import coroutine's job-replacement path treats the object it is handed as a flow builder, but all it needs is a holder for the pending job. That type is misleading and ties this path to an unrelated class. The argument should be typed as what it really is.

In branch 1 of invokeSuspend, the receiver is the CoroutineScope. The second argument is cast to FlowBuilder only to read its pending field. The code calls getAndSet(null) on it, so the replacement job receives the old pending job and the slot is cleared. The create path, also in branch 1, does the same cast when it builds a new PhotoImportTask. The object's real role is a small container for an atomic pending Job, not a flow builder. I want to type it as a dedicated PendingJobHolder and keep the rest of the logic as is, including the getAndSet(null) handoff.

Both casts have to change together. If one still says FlowBuilder while callers pass the new holder, it fails at runtime with a ClassCastException. I probably also need to update the PhotoImportTask constructor taking this argument, and whichever caller builds and passes the holder. I'll leave the local name flowBuilder for now, though it now reads oddly. A test should check that launching a replacement hands over the previous pending job and leaves the holder's pending slot null.